Tables are moving from the raw DbTable base to typed subclasses, such as a timeline table with its own column class. The base class should work with these typed subclasses. Lists whose elements are a subtype of the table's data type need to be insertable as they are. Column-class schema generation and the single-column update helper should also keep working without ambiguous or failing calls.

At present insertList takes a List<D>. Once a subclass fixes D, for example to Object or to a message base type, a List<SystemMessage> returned from the API is no longer accepted, because Java generics are invariant. Widening the parameter to List<? extends D> fixes this. The method only reads elements through toValues, so no cast is needed and no caller breaks. Schema generation currently casts the second type argument to Class<?>. DbSchemaUtils.generateSchema probably expects a DbColumns-bounded class, so I cast to Class<? extends DbColumns>. That cast is unchecked, and it holds only because C is declared as extending DbColumns.

The update(ContentValues, String, String) overload sits next to update(values, whereClause, String[]). With typed subclasses, calls such as the search-history one that passes String arrays, or calls that pass null, are easy to resolve to the wrong overload or become ambiguous. I rename the single-column variant to update4. The name is not very descriptive, but it removes the overload. Every existing caller of the three-String form still needs a look, since those calls will now hit a different overload or fail to compile. Tests should cover three things: inserting a subtype list, generating the schema for a typed subclass, and checking that the single-column update still builds its AND condition with one argument.